When a file is opened in the app through a file or content URI, its size is taken from whatever the stream claims is available, and the data is then read with a single read call. For content providers this estimate can be zero or partial, so files arrive empty or truncated at import. The app should read the real contents of the file and still refuse files of 200 * 1024 bytes or more with the existing toast.

Right now, in the intent handling in Core, I open the URI through the resolver and call ins.available() to decide both the size check against 200 * 1024 and the length of the buffer. Then one ins.read(buffer) fills it. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and content streams often report 0 or a partial count. A single read can also return fewer bytes than asked for. The stream is closed only on the success path, so an exception leaks it.

I'll read in 8192-byte chunks into a ByteArrayOutputStream and use the byte count I actually collected as the size. The loop stops once the buffer reaches 200 * 1024, so an oversized file is buffered at most one chunk past that limit. Reaching that count already fails the existing `size < 200 * 1024` check, so the toast path stays the same. Opening the stream in try-with-resources closes it on every path. The leftover explicit close is harmless. A test should check that a provider whose available() returns 0 still delivers every byte to AAF_Import, that a file of exactly 204800 bytes is refused, and that one byte less is accepted.